When a user signs in again with an account that already exists on the device, `LeadsAuthHelper.setCurrentAccount` keeps the old stored password, because adding the account silently fails. Re-signing in should update the stored password, so later logins do not use stale credentials.

Right now `setCurrentAccount` always calls `addAccountExplicitly` and ignores its boolean result. When an account with that name and type is already registered, for example after `deleteAccount` drops only the event mapping, that call returns false and does nothing. The password passed in is then lost, while `setAuthToken` still caches the new token on the existing account. So the token is fresh but the password stays old. The fix is to check the return value and call `setPassword` on the existing account when the add fails. I prefer this to removing and re-adding the account, which is heavier and would drop other state attached to it. The Profile helper needs the same handling, plus its refresh token in user data, since that one stores it there. The Leads bundle is empty here, so there is probably nothing to update there.

The doc comment should say that an existing account gets its password set. The test should sign in again as "ann" with a new password after deletion, then assert that the stored password is the new one.